The topic picker screen (AddTopicActivity) no longer compiles against the current shared list-with-search base classes and list helper. It still calls the old names for the failed view, list padding, item-click hookup, the view-model query and the search-visibility override. Please bring it in line with the base-class API that the sibling search-topic and payment screens already use. The failed-view retry, the 16dp/12dp list padding, the five-topic selection limit and search visibility must all behave exactly as they do today.

AddTopicActivity sets up its list through listHelper using setFailedView, setListPadding with paddingLeft/Right/Top/Bottom, and setOnItemClickListener. It also queries through viewModel.queryWithDefaults(isRefresh) and overrides needSearch(). The shared list helper and base activities have been renamed. SearchTopicActivity now calls setFailView, setListRvParams with recyclerViewPaddingL/R/t/B, and setAdapterListener, and CommercePaymentManagerActivity calls setAdapterListener, so this screen is out of step with them. I'm following the same renames instead of keeping local adapters or aliases, which would leave two ways to do the same thing. The lowercase "t" in recyclerViewPaddingt looks odd, but the sibling screen passes that named argument, so I'll match it exactly. Otherwise the call won't resolve.

On the query side, queryData(isRefresh) should forward to viewModel.query(isFirst = isRefresh). SearchTopicActivity's comments describe isFirst false as continuing from the stored offset, so a refresh maps to isFirst true, which matches the old intent. needSearch() turns into an isSearchVisible property that is always true. Nothing about behaviour should move. The retry lambda still calls queryData(), the dp values stay at 16 horizontal and 12 vertical, and the click lambda with its five-topic cap and always-allowed deselect is unchanged. I still need to check that onSearchTransition's signature matches the base class. A test should confirm that refresh and load-more reach query with the right isFirst value, that the search entry is visible, and that a sixth selection is refused.